Item holders across the app extend a `BaseItemHolder` imported from several stray packages (`itemholder`, `holder`, `adapter`), and override `getLayoutResId`/`onBindViewHolder`. They should all build against the single shared base class in `com.quavizo.app.base.holder`, so list rows compile and bind consistently.

Right now this end-of-list holder, `NewNoDataItemHolder1`, imports `BaseItemHolder` from `itemholder`. It overrides `getLayoutResId` to return 2131494304 and `onBindViewHolder` to wire a click listener on `tv_additional` that leads back to `MainActivity`. Some sibling holders import the same-named class from `holder` or `adapter` instead. The shared base class lives in `com.quavizo.app.base.holder`, next to `AbsHolder`, and its hooks are probably named `getLayoutId` and `bindData`. Against that base, the old overrides would no longer override anything.

I could add adapter shims in each stray package, but that keeps three copies of the same base alive. Pointing every holder at the shared class and renaming the two overrides is simpler. The layout id, the listener reset on every bind and the method bodies stay as they are. The other holders (`NoDataItemHolder`, `BadgeItemHolder` and the rest) need the same edits, and those old packages probably still need a check for remaining users. A test should confirm that binding this row returns the same layout and that tapping `tv_additional` still navigates to the main screen after the row is recycled.